Purchase reports in the global flavour are meant to go to a Firebase database, but nothing sets that database up during SDK init. Init currently only requeues saved undelivered purchases. The database should be ready during init, before any purchase is reported.

PurchaseInitTask.execute today only calls ResupplyManager.getInstance().restoreQueueAsync(context), which queues the saved purchases still waiting for delivery. Nothing in this step prepares the Firebase database that purchase reports are written to. So FirebaseDbHelper, the singleton for that database, is probably never initialised during init, or only on first use. This init task is the natural place to set it up. It already runs as part of the purchase setup and holds the context that FirebaseDbHelper.getInstance().init needs.

I call the init before restoreQueueAsync. Restored purchases may be delivered and reported right away, so the database should be ready before that happens. I also update the class comment to describe both duties. A test should check that running the global init leaves the Firebase helper initialised. It should also check that the saved-purchase queue is still restored as before. Whether init is safe to call twice is worth a look in FirebaseDbHelper.